The submit handler in the CSV preview fragment is hard to follow and easy to break. It declares the service URLs as class constants but then repeats the same paths as literal strings. It keeps a `webResult` field that is never used, while local variables of the same name shadow it inside both callbacks. It builds an application object it never uses. Its names (`arg0`, `postTask`/`postTasks`, `gsons`) differ by a single letter. Please tidy this code so the count-then-import flow reads clearly and has a single source for each endpoint. Behaviour must stay exactly the same.

Today `onClick` handles `R.id.submit` by building a `PostSaveSample` whose callback parses the reply as the product count. If parsing fails, it shows a toast and returns. If the count passes the limit check, it builds a second `PostSaveSample` that posts the Gson-serialised `CSVRequest` and reads `"result"` from the JSON reply. The outer task is then executed against the count endpoint. The logic is fine, but the code around it is noisy. That makes it hard to check that each callback is reading the right reply and posting to the right URL.

There are several separate problems. The class declares `GET_URL` and `ADD_URL`, yet both `execute` calls concatenate `CornerStorePOS.Url` with literal copies of those same paths. If an endpoint changes, someone has to find two places. The private `webResult` field is never read. Each `onTaskEnded` also declares a local `webResult` that copies `result` for no reason and shadows the field, so a reader has to work out which one is meant. Inside the outer callback, `application` is cast from the activity and never used; `app` is what supplies `storedetail`. Finally, `postTask` and `postTasks`, and `gson` and `gsons`, sit a few lines apart, and confusing them would be an easy mistake.

I will make this a pure cleanup and leave the control flow alone. I will delete the unused field and the unused `application` local. Each callback will read its parameter directly, and I will rename that parameter to `reply` so that it says what it holds. The two tasks get names that describe their job, one for counting and one for importing. `arg0` becomes `view`. Both `execute` calls will use `GET_URL` and `ADD_URL`. The constants' values match the literals they replace exactly, so the requested URLs do not change. I am keeping the nested-callback structure rather than pulling it into separate methods. That would be a bigger change, and the point here is readability with no risk.

One thing needs care. I want to rename the inner `gsons` to `gson`, but an outer `gson` is already used for the count request. Redeclaring a name inside an anonymous inner class body is legal Java, unlike inside a lambda, so this compiles whether the outer one is a field or a method local. I still need to check where the outer `gson` is declared, so that the rename does not make it look like the two are meant to be the same object. Both are plain `Gson` instances, so serialisation is the same either way. Removing the `webResult` field also needs a quick search of the rest of the file to confirm nothing else refers to it.

Nothing outside this method should need to change. The toasts keep their exact text, including the reply being prefixed to "Cannot get products number." when parsing fails. The 6000-product check and the `JSONObject(...).getBoolean("result")` check stay as they are.

Because this is meant to change no behaviour, a test should pin down what callers can see. It should assert that submit first posts to `CornerStorePOS.Url + GET_URL` with the serialised `GetProductCountRequest`. It should check that a non-numeric reply stops before any import request. It should check that a count over the limit shows the limit toast and sends nothing more. And it should check that an allowed count posts to `CornerStorePOS.Url + ADD_URL`, with the success toast shown only when the reply has `"result": true`.